A column grid recomputes its column count each time it is attached or laid out, but it starts from the count it chose last time, not the count the caller asked for. So reattaching can drift, for example from 2 requested columns to 3 and then to more. Every recomputation should start from the requested count.

The field spanCount is documented as mirroring GridLayoutManager's count, and our setSpanCount override keeps the two in step. But both adaptation paths go through that override. onAttachedToWindow calls this.setSpanCount with the result of computeSpanCount, and the global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. Virtual dispatch still lands in our override. Either way, the adapted value overwrites the requested one. The next computeSpanCount(spanCount) then adapts an already adapted number, and the count compounds with each attach.

I'll keep the override as the way callers set the requested count. Inside the class, the adapted value goes straight to super.setSpanCount, and from the listener through ColumnGridLayoutManager.super, so only the grid's live count changes. The field's doc comment needs rewriting to say it holds the requested count. The existing test should also detach and re-add the view at the same 1600 width. It checks that the count is still 3, the value adapted from the requested 2, not a value adapted again from 3.